The wearable update messaging now uses the typed Wearable API (Task, CapabilityClient, CapabilityInfo, Node), and the shared completion callback no longer fits it. Each message sent to a watch should still have its sending result logged, and the module must still build.

Right now `SwitchDelegate.onComplete` takes the raw `h` task and passes it straight to `WearableCommunicator.onSendingResult`. That method is private, and it now takes a `Task<Integer>` and logs `isSuccessful()` rather than calling `l()`. So the call is wrong twice: it can't reach a private method, and the argument type no longer matches. The public entry point for this is `logSendingResult`, which also takes `Task<Integer>` now, so I'll call that and keep the private method private. The message task from `sendMessage` gets `new SwitchDelegate(5)` as its listener, but `onComplete` ignores the field, so every instance still forwards the same way.

The callback signature still uses `h`, which I'm not changing here, so I need to narrow it. I'll check `instanceof Task` and cast to `Task<Integer>`. The cast is unchecked, but the logging only reads `isSuccessful()`, so the element type doesn't matter. If something that isn't a `Task` arrives, it is skipped silently instead of throwing. A test should check two things. A finished message task should produce the "Sending result: " log with its success flag. A non-Task argument should return without logging or throwing.